The sprite-positioning and drawing code in AnimatedSprite, and the burger sprite placement in BurgerBlitz, is cluttered with meaningless "+ 0" offsets and a bare magic anchor value of 20. It should read clearly, so the next person touching rendering doesn't have to decode it, while behaving exactly as it does now.

setPosition stores x + 0 and y + 0 into drawX and drawY. That is just x and y, so the no-op additions only make a reader wonder whether an offset was meant. The same pattern shows up where BurgerBlitz positions the burger sprite, with "- 10 + 0" and "- 27 + 0". In paint, drawImage gets the literal 20, and part of a comment is there only to explain that 20 means TOP|LEFT. I'd rather use Graphics.TOP | Graphics.LEFT, which makes that part of the comment unnecessary. I'm keeping the rest of that comment, because it still explains the clip-and-shift frame trick.

Nothing changes at runtime. TOP | LEFT is the value 20, and adding zero does nothing. The hidden check (y > 128 or y + frameHeight < 0) and the clip reset to 128x128 stay as they are. I'll do the BurgerBlitz call site at the same time so the pattern is gone everywhere. There is no new behavior to test. Rendering and positions should come out the same as before.